Converting an image to WBMP output does not currently produce a readable WBMP file, both through the instance-based conversion and through the static create method. WBMP output should work like the other formats, producing a file at the requested size that can be read back.

Both conversion paths build their output as a BufferedImage of TYPE_INT_RGB before drawing the scaled source into it. That includes the instance path in create() and the static create with an explicit image type. The WBMP writer only accepts 1-bit images, so an RGB image handed to it for TYPE_WBMP probably fails or writes nothing usable. The simplest fix is to choose TYPE_BYTE_BINARY as the buffer type when the target is TYPE_WBMP and to keep TYPE_INT_RGB for everything else. Converting after the fact would need a second image and another draw. Drawing with Graphics2D into the binary image already reduces the colours to black and white. I'll extend the comment about the buffer type to say why.

In the tests, I'll add WBMP cases next to the existing JPEG and PNG ones. The instance conversion writes out.wbmp at 30x20 from the 40x30 input. The static call converts the tall image to 30x20 with no border colour and no aspect flag. Each case reads the file back with the "wbmp" format and checks the size. Colour checks make no sense for 1-bit output, so I'll only assert dimensions.